The two-factor registration OTP screen adds a global layout listener on the root view so the keyboard spacer follows the keyboard, but it never removes it. When the fragment's view is destroyed, the listener stays on the view tree, keeps the old view references alive, and can keep running against a view that is gone. The listener should be tied to the view's lifecycle and torn down with it.

Today the fragment calls rootView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls adjustKeyboardSpacer(rootView, spacerView). The comment says it runs on every layout pass. The lambda is never stored, so nothing can remove it later. If the root view is longer-lived than the fragment's own view, for example the activity's root, the listener outlives onDestroyView. It then holds the destroyed spacer view and the fragment, and it goes on being called. I'm inferring this from the names; how rootView is obtained still needs a look. Because binding is backed by viewBinding, touching it after destruction could also fail.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field, along with the view whose observer it was added to. Then onDestroyView can remove it from that same observer. I store the root view rather than its ViewTreeObserver, because a ViewTreeObserver can be replaced when views are attached, so I go through the stored view at removal time. Both fields are nulled after removal so the fragment stops holding them, and the null-safe calls handle the case where the branch that registers the listener never ran. A test should destroy the fragment's view, trigger another layout pass, and confirm adjustKeyboardSpacer is not called again.